The hand-written DAOs open their cursors through a project query helper rather than Room's own query path, as generated DAOs do. The allowed-promotion-type count and the other LiveData queries should run their cursors the same way Room does, so behaviour stays consistent.

Right now the allowed-promotion-type count query builds a LiveData from the invalidation tracker. Its Callable opens a cursor with QueryUtil.query(db, _statement, false, null) and reads the single COUNT(*) row. The site type, doctor category and visit type field DAOs use the same call, so they all depend on QueryUtil rather than on Room's query routine. I want them on Room's DBUtil.query. I could call DBUtil directly, as the new NotificationDao_Impl does, but DBUtil lives in androidx.room.util, which is probably internal API. So I am adding a small dbutil wrapper with the same four-argument signature that only delegates to DBUtil. That keeps any future Room API shift in one place.

Because the signature matches, each DAO only changes its import and the class name at the call site. The arguments stay false for maybeCopy and null for the cancellation signal. Any other callers of QueryUtil still need a look before it can go. A test should check that the count LiveData emits the right value and re-emits after an insert into allowed_promotion_types.